The help dialog on the play screen offers sharing the current sound through WeChat, but nothing pins that flow down. I want a test covering it. Tapping help during a level should show the share choices, moments, a friend or cancel. Picking "share to a friend" should record the WeChat-share analytics event and close the dialog, so regressions in this path get caught.

In the play scene tests, level flows and the "通关" dialog are exercised, but the help button is not. Tapping it probably opens a dialog with three choices: "分享到朋友圈", "分享给好友" and "取消". Picking the friend option should log a "WxShare" event through MobclickAgent and dismiss the dialog. I'll play level 0 with the existing playLevel helper. Before the tap I'll assert that MainActivity.sMMSdk is an MMSDKImpl, so the share goes through the real SDK wrapper and not a stub. I'll clear MobclickAgent.EVENTS so only events from this action count. Then I tap play.helpButton inside the bounds of play.helpImage and compare dialogTexts() to the exact three-item list. After "click 分享给好友" through tv.command, EVENTS should equal exactly List.of("WxShare"), and tv.topDialog() should be null.

This needs imports for MobclickAgent and java.util.List. The unused blank import slot can go too. In the shared GameTest base, waitFor now allows 15 s instead of 10 s. That matches the private copy in PKTest, so PKTest can drop its duplicate and its BooleanSupplier import and use the base version.